VideoFullscreenRunnable still refers to the action bar through unclear short names: the type a_2, the getter n(), and the call i(). Its case 2 should read as plainly showing the activity's support action bar, in line with VideoFullscreenActivity, which now uses the AppCompat names. This keeps the runnable easy to read and matching its activity.

Case 2 of the runnable casts the held activity to VideoFullscreenActivity, gets its action bar through n() typed as a_2, and calls i() on it when it isn't null. The activity's own doc comment says case 2 "calls n().i()", and that comment is being reworded to getSupportActionBar().show(). The activity now extends AppCompatActivity and uses ActionBar with hide() and setDisplayHomeAsUpEnabled(true). So this class is the one place left in the fullscreen pair that uses the short names. The behaviour should stay the same; only the names change.

I'll switch the import to androidx.appcompat.app.ActionBar and call getSupportActionBar() and show(). I'll keep the null check, because the action bar may be missing. Cases 0 and 1 stay as they are. The f.g.b.f_2 import is out of scope here. A test should pin down that case 2 makes a hidden support action bar visible again, and that it does nothing when there is no action bar.